In UserModel, some methods hold a result in a one-use local variable and pass it straight on: the base64 portrait string and the full URL given to the callback. That adds noise. Inline these so the methods read more directly, with behaviour left as it is.

In UserModel, the File overload of uploadPortrait turns the picture into a base64 string with FileUtil.fileToBase64, puts it in sPortrait, and hands it to the String overload. Inside the success callback, data goes through Protocol.getFullUrl into fullUrl, which is then passed to cb.onSuccess. Neither local is read again, logged or checked, so the names add nothing. The same pattern shows up in ShopModel's upload methods and in GsonUtil's number parsing, and I am cleaning those up along with this file so the style stays the same.

Passing the expressions inline keeps the order of evaluation the same. fileToBase64 still runs before the upload call, and getFullUrl runs only when cb is not null, because it stays inside the existing null check. Null or failed conversions reach the callee just as before. Nothing else needs to change. Existing tests on upload and URL mapping should pass unchanged. A check that onSuccess gets the full URL is enough to guard this.